On the reconcile account screen, a customer's rejected confirmation (confirmResult 0) shows "已确认" (confirmed) instead of "已退回" (returned), which misleads staff. Separately, the customer notice text repeats its lines whenever it is refreshed. Both should display correctly.

When confirmResult equals 0, the branch makes customerConfirmCSL visible, shows the remark in confirmWarningTV, and hides the signature image cusConfirmSignImgIV. That is plainly the rejected path, yet cusConfirmStateTV reads "已确认". The fix is only the label: it should read "已退回". The visibility handling and the remark display stay as they are. A test should pin the label text for confirmResult 0 and check that the other outcomes keep their own text.

setCustomerNoticeContent splits str on separate and appends one TextView per piece to the container. It never clears what is already there. If it runs again on the same ViewGroup, for example when the data observer fires a second time, the lines pile up. I plan to call removeAllViews first so the container always matches the current string. An empty string still adds one empty TextView, since split returns a single empty piece. A test should call the method twice and assert that the child count equals the number of split parts.